The design-token typography styles mix naming conventions. `L` and `XL2Medium` use an uppercase initial, while `mMedium`, `mRegular` and `lRegular` use a lowercase one. This makes the token API inconsistent and harder to discover, and it goes against the usual Kotlin convention that these top-level style constants be capitalised. The styles should be referred to as `MMedium`, `MRegular` and `LRegular` everywhere, so that every size/weight token follows the same pattern. Rendering stays the same.

In this volume-pricing overlay file, the table rows, the table header and the explanatory text under the title take their styles from the design-token package. They import `mRegular` and `mMedium` next to `L` and `XL2Medium`, and it is the lowercase-initial names that break the pattern. The tokens are probably being renamed to an uppercase initial in the design-token module. Once that happens, every consumer that still imports the old names stops compiling, so this file has to move in step.

The fix here is purely mechanical. I swap the two imports for `MMedium` and `MRegular` and update each `style =` argument: `MRegular` on both texts in `TableLine` and on the description in `VolumePricingDetailsContent`, and `MMedium` on both header texts in `VolumePricesTable`. Colors, modifiers and string resources stay as they are. I rename the call sites rather than keep deprecated lowercase aliases in the token module, because aliases would leave the naming split in place indefinitely.

The same change has to reach every other screen that imports `mMedium`, `mRegular` or `lRegular`. Among them are the therapy info rows, the empty-cart vouchers view, the eRx constraint layouts, the contact form and the NFC last-resort screen, and probably others. I'll search the whole project, including any previews or tests, for leftover lowercase references. Since the rename changes no behaviour, a successful build is the main check. Existing screenshot or UI tests for the overlay should still pass unchanged, which confirms that the typography is identical.